The "connect camera" button in the Wi-Fi guide dialogs opens the system Wi-Fi picker using a hand-typed action string. This string could drift or be mistyped without anyone noticing. It should use the platform's own definition of that action, so the intent stays correct and easy to read. The behaviour must not change.

In DialogConnectWifiGuideNew, the click handler logs an analytics event and builds a bare Intent. It sets the action to the literal "android.net.wifi.PICK_WIFI_NETWORK" and starts it from getContext(). If anything fails, it shows a toast asking the user to go to settings. The literal matches the platform's value, so nothing is broken today. The risk is that a typo in a raw string would still compile, and the string hides what the intent means. The Android SDK already provides WifiManager.ACTION_PICK_WIFI_NETWORK for this action. I'll import WifiManager and use that constant.

The older DialogConnectWifiGuide builds the same intent the same way, so I'm changing it the same way to keep the two dialogs consistent. The constant's value is the same string, so the launched intent does not change. The try/catch and toast fallback stay as they are. A test only needs to check that the started intent's action still equals the picker action.